Card swiping depends on a same-package copy of ItemTouchHelper that needs the layout manager passed in as a listener. Carrying our own variant of a standard RecyclerView class is a maintenance burden. Swiping should run on the stock AndroidX helper and behave as before.

Today onAttachedToWindow builds an ItemTouchHelper with no import, so it resolves to a class in this package. That class takes two arguments: itemTouchCallBack and `this`. `this` is presumably the card layout manager acting as the OnCardTopChangeListener it implements, so the custom helper probably reports top-card changes straight back to it. My plan is to import androidx.recyclerview.widget.ItemTouchHelper and construct it with only the callback. That is the library's own constructor, so nothing more is needed at this call site, and the local copy can then be deleted.

The risk is the listener hook that goes away with `this`. Anything the custom helper did through OnCardTopChangeListener has to move, most likely into itemTouchCallBack or the layout manager's drawing and layout path. I need to read through the old helper and move each listener call before I delete it. A test should swipe the top card away and check two things: the next card becomes the top, and the top-change notification still fires once per swipe.